Several things on the meeting application screen misbehave. After removing an attachment from the middle of the list and then removing another, the wrong separator line disappears or the app errors out, leaving stray or missing dividers between attachment rows. Tapping the room field or the room button before the room list has loaded crashes the screen. Pressing the hardware Back key closes the screen even when the screen's own back handling has decided to keep it open, for example to ask the user something first. All three should behave predictably.

The attachment list in filesLayout interleaves rows with separator views, and each child gets a tag from the counter pos. removeAttach reads the row's tag back as its child index p and removes the separator at p - 1, or the one at index 1 when p is 0. That only works while tags equal indexes. Once a row and its separator are removed, pos is decremented, but the tags of the remaining children keep their old values, so a later deletion uses a stale index. It then removes a row instead of a separator, or asks for a child past the end. I could renumber every child's tag after each removal, but the layout already knows the real position. So I'll ask filesLayout.indexOfChild for the row's parent view and drop the tag parsing. The tags can stay, and I'll reword the comments on pos and in loadAttach so they no longer promise that tags match indexes.

The first row is the edge case. At index 0 there's no separator before it, so the separator at index 1 goes. The removal only runs when the child count is above one, so index 1 exists there. For any later row, p - 1 is always its own separator, because one sits before every row except the first.

The two room click listeners call Arrays.asList(roomName) directly. roomName is probably filled in only after the room information comes back from the server. Tapping earlier passes null and throws. The simplest correct behaviour is to do nothing until the data is there, so both listeners return early when roomName is null. I'm not changing the spinner logic itself.

In onKeyDown the Back key calls back() and then always falls through to super.onKeyDown, which finishes the activity. back() appears to return a boolean saying whether it handled the event, for instance by showing a confirmation. I should confirm that it does before relying on it. When it returns true I'll consume the key; otherwise the default handling continues as before.

A test should add three attachments, delete the middle one and then the last, and check that the layout ends with exactly one row and no separators. It should also delete the first row when several exist. Another test should click the room field before the room data loads and expect no crash. A third should confirm that Back doesn't finish the activity when back() reports it handled the key.